In the Parameters module's registration method, the parameter is named the same as the static registry field it assigns. That forces a class-qualified assignment, and it is easy to misread which variable is meant. Rename it so the code reads clearly. Behaviour must not change.

Right now PlModuleParameters.Register takes a parameter called myReg, and that name shadows the static field myReg. The code has to write PlModuleParameters.myReg = myReg to store the registry. Then it calls addCommand on the parameter, which happens to be the same object as the field at that point. It works, but a reader has to stop and work out which myReg each line means. A later edit that drops the class qualifier would quietly turn the store into a self-assignment. This fits a wider cleanup of unclear local names that also touches other classes.

I'm renaming the parameter to reg. That lets the static field be assigned as plain myReg and makes addCommand use reg explicitly. Renaming the field instead would touch every reader of it, including the constructor, which depends on the field being set before it runs. So the order must stay: assign first, then construct. The method's public name and signature types are unchanged, so callers are unaffected. There is nothing new to test beyond confirming that registering still adds the "Preferences" command and leaves the static registry set.